When an event row has no start or end date stored, loading it from the event table produces a bogus date at the Unix epoch (1 January 1970) instead of leaving the date unset. Missing dates should stay empty, so the UI and logic can tell "no date" apart from a real one.

The cursor-to-event mapping in EventTable reads EVENT_START_DATE and EVENT_END_DATE with cursor.getLong(i) and always wraps the result in a new Date. On Android, a SQL NULL read through getLong gives 0, so a null column silently turns into an epoch date on the event. To fix this I have to detect null before building the Date. I read the column with getString, skip the setter when the value is null, and otherwise parse it with Long.parseLong. I could check cursor.isNull(i) and keep getLong instead, which would avoid parsing. Reading the string gives the same null check in one call, though.

One edge case: if a column ever holds non-numeric text, parseLong throws where getLong probably did not. Someone should check that these columns are only written as millisecond longs. With null skipped, the event's start and end dates keep whatever default the event object has. Callers that expected a non-null date may need a look. A test should insert an event with null dates and check that getStartDate and getEndDate come back unset. It should also round-trip a real timestamp unchanged.